The chat gift row has nowhere to keep its own visual state. It cannot fade while its list scrolls, and it cannot remember how far it is expanded or how many gifts it shows. The row should fade during scrolling and should keep its expansion progress and gift count for each helper, so it draws consistently.

Today ChatGiftHelper holds only the account, an action Runnable, a TL_inputCheckPasswordSRP password and a peerId. None of that describes how the gift row looks, so there is no place for a fade value or an expansion state to live between frames. I'll add a nullable fadeAnimator field, typed animation.AnimatedFloat. A comment will tie it to AdapterWrapper.setScrolling. That resolution is unclear and needs checking, since elsewhere AnimatedFloat comes from org.telegram.ui.Components. I'll also add two small mutable holders. GiftState carries a float progress from 0 to 1, and GiftCount carries an int count.

I'm using final holder objects rather than plain fields so that callers can keep a reference and mutate it in place. The static accessors getGiftState and getGiftCount return those same instances. Callers that set fadeAnimator must handle it being null, and the setScrolling path still needs a look. A test should check that the accessors return the helper's own instances, that a new helper starts with value 0 and count 0, and that changes made through one reference show up through the other.